The set-meal list adapter, TreadPlay_SetMealAdapter, is typed to TreadPlay_LeftBean, which is not the model the meal data actually comes in. This mismatch makes it awkward, or impossible without conversions, to feed the meal list the right objects. Retype the adapter to the bean that carries meal data, so rows bind directly from it and keep their selected look driven by myStatus.

Today TreadPlay_SetMealAdapter extends BaseQuickAdapter with TreadPlay_LeftBean as its item type, and convert receives a nullable TreadPlay_LeftBean. The doc comment says the selected look comes only from item.myStatus. The meal list should use TreadPlay_MealDataBean, a name that says what the rows hold. Several other adapters are getting the same treatment alongside this one: the billing details, step, specifications, fans, browse-goods and order-package adapters all move to beans named after the data they show. I am applying the same change here and keeping the layout, treadplay_order, and the nullable convert parameter as they are.

The fix is to change the import, the generic argument, the convert signature and the doc comment. I would not add a mapping layer from the meal bean back to the old bean, because that keeps the wrong type in the adapter. The convert body reads fields such as myStatus, so I still need to check that TreadPlay_MealDataBean has them with compatible types. Every caller that calls setList or addData with TreadPlay_LeftBean lists also has to move to the meal bean. A test should check that a row with myStatus set shows the selected look and one without it does not.